The alert search results screen crashes when a login event arrives before any search results have loaded, because the code assumes results already exist. After login it also sometimes shows the wrong logged-in state. It should quietly skip the update when no results exist yet, and it should reflect the new login status right away.

In `JobSearchResultListFromAlertViewModel`, the handler that refreshes offers after a login reads `mutableScreenState.value?.searchResults?.data!!`. If the screen state or its results are still null, for example when the login event lands before the first search completes, that force-unwrap throws. The comment in the handler already says it needs the current results, and offers are only requested for ids in those results. With nothing loaded there is nothing to update, so I return early with `?: return` rather than building empty lists or retrying. This also skips the later state rebuild for that event. The next search load probably picks up the login status itself, but that still needs a look.

When the new state is built, the logged-in flag comes from `sessionUtil.isLoggedIn`. That value may not yet match the event being handled, so I pass `loginEvent.loggedIn`, which is the status the event carries. A test should cover two cases: a login event with null results does not crash and leaves the state untouched, and a login event with loaded results produces a state whose logged-in flag matches the event.